Showing a text toast from a background thread doesn't work today. The String version of showToast calls Toast straight on whatever thread it is given. The resource-id version already hops to the main thread. Text toasts should behave the same way, so callers such as worker threads can show them safely.

Right now showToast(Context, String, int) skips a null context and otherwise calls Toast.makeText(...).show() on the calling thread. Its own comment says it does not hop to the main thread, unlike the resource-id overload. A worker thread with no Looper therefore probably fails or gets no toast. I'll mirror the resource-id overload. If the current thread is the main looper's thread, I show the toast right away. Otherwise I post a Runnable to BaseApp.getHandler(). I'm assuming that handler is bound to the main looper, since the other overload relies on it too, but I should check. The parameters become final so the anonymous Runnable can capture them. The null-context check stays outside the branch, so a null context is still ignored on any thread. I'll update the comment as well.

A Robolectric test should call showShortToast("Saved") from a worker thread. Since that is a text toast, it probably goes through this overload. The test should then idle the main looper and check two things: no exception escaped the worker, and the latest toast text is "Saved".